Across the stages and actors, localized text is fetched with bare numeric indices: game.getString(34), getString(35), getString(36) and so on. Nobody reading GameStage can tell which index means "Menu", which means "Restart", or which banner text appears when a vaccine is being applied. Reusing or changing an index is error-prone, and a typo quietly shows the wrong caption. The call sites should refer to strings by meaningful names, so the intent is readable and a mismatch stands out. What the player sees must not change.

Right now GameStage picks its on-screen text by integer position. The vaccine banner uses getString(34). The end-of-level Menu button uses 35. Both the level-0 replay button and the fallback branch's replay button use 36. The button that starts levelNext uses 37, and the pre-start banner uses 38. The numbers have no meaning on their own. The only way to check a caption is to open the string table and count, and the same problem recurs across the codebase. For example, getString(41) appears in both LevelsStage and MenuStage and means the same "levels" string. Nothing in the code says so.

I'll introduce named constants in a StringHelper object in the base package, alongside GameHelper and ResourcesAll, and have every call site use them. Each constant must hold exactly the integer it replaces. Here that means TAP_TO_PATIENT_FOR_CURE is 34, MENU is 35, RESTART is 36, NEXT is 37 and TAP_TO_PATIENT_FOR_START is 38. Elsewhere it means ABOUT 39, TAP_TO_CONTINUE 40, LEVELS 41, PATIENTS 42, MEDICAL_LEVEL 43, ZERO_PATIENT 44, EXIT 45, OWN_GAME 46, SETTINGS 51, PLAY 0, BACK_TO_MAIN_MENU 1, DAYS 6, POINTS 7 and PAUSE 15. I could have switched to string keys or an enum. That would change getString's signature and the lookup underneath, and it would touch every caller in ways a pure rename doesn't. Integer constants keep getString as-is and keep the change mechanical.

The edge cases are about identity, not behaviour. The two RESTART call sites must map to the same value, as the two 36s did. LevelsStage still passes the computed hospLvl from WorldModel.getMedicalLevelText directly to getString, so those indices stay outside the named set for now. I shouldn't pretend they're covered. I also notice a bare 5 in PauseActor's getTextureRegion call, where textures are fetched by atlas index. That gets the same treatment with a ResourcesAll.ATLAS_STAND constant, which must equal 5.

The other stages and actors that use getString need the same import and replacement: AboutStage, LevelsStage, MenuStage, OwnGameSettingStage, TopInformationActor, PauseActor and ToMainMenuDialog. Any further numeric getString calls in files I haven't touched yet probably remain and still need a look, so the constant set can grow to cover them.

A useful test pins each StringHelper constant to its former integer, so a later edit can't silently shift a caption. It should also check that getString for each constant returns non-empty text in every bundled language. A quick visual pass over the end-of-level buttons and both banners confirms nothing on screen moved.